PlanEditActivity no longer compiles against the reworked base activity. BaseActivity stopped being generic and dropped its old hooks, so the plan edit screen needs to fit the new contract. It should keep its window setup, back button and save button behaving as before.

Today PlanEditActivity extends BaseActivity<EntryViewModel> and overrides getActionBarTitle, getEntryViewModel, initUi and getActivityBinding, with binding and viewModel as private properties. The base class has changed, and DetailActivity is moving the same way. BaseActivity now takes no type parameter. It expects abstract binding and viewModel properties and an initView hook, so the old overrides point at members that probably no longer exist. I'll switch the superclass to plain BaseActivity and make binding and viewModel overrides, with viewModel still from viewModels(). initUi becomes initView, with the same body of window setup and the two click listeners.

The remaining three methods lose their override modifier instead of being deleted. Other code may still call getEntryViewModel or getActivityBinding, and that is worth a check. Keeping them costs nothing. I should confirm the overriding property types fit what BaseActivity declares, EntryViewModel against the base viewModel type in particular. A test should launch the activity and check that back finishes it and that save still runs onSaveClicked.